In the purchase flow, pressing the second tab of the bottom bar should bring up the Account Overview screen. Today it only logs that the AccountOverviewFragment class is missing, and the current screen stays. Users should land on their account overview, and the tests should require that.

Right now the purchase test starts the app with no signed-in user and clicks the second child of the bottom button bar. It then passes as long as ShadowLog holds "Missing Fragment Class [com.albetec.SuperWash.fragments.AccountOverviewFragment]". That log comes from the path in displayFragment where the class lookup fails, so the test treats a broken lookup as correct. AccountTest already imports AccountOverviewFragment, so the class is part of the project. The missing-class result for this tab probably comes from how the tab reaches displayFragment, and that still needs a look alongside the TabsActivity work.

I want the test to check the real outcome, not the log. It should ask the activity's FragmentManager for the fragment in R.id.fragment_container and require an AccountOverviewFragment. That needs the fragment import. Other tests lean on the same missing-class logs, such as MembershipTest's missing("AccountOverview") and AccountTest's CarWashServices check. They need the same switch to checking the container.